Two tests in the computer-player test class are weaker than they look. The check that AI turn toasts stay hidden when "ShowAIToast" is off only compares the total toast count before and after the computer turns. Any unrelated toast, or a missing one, makes it fail or pass for the wrong reason. The check that a computer player scores with the saved scoring options also leaves the farkle-points value at its default. Both tests should assert exactly what they claim.

The hidden-toast test currently records ShadowToast.shownToastCount() after the human turn. It then idles the looper until player 3 is current, replays the computer turns, and asserts the count is unchanged. That ties the test to every toast in the flow, not to the AI ones it is about. So I will stop counting. For each computer player name, "Computer (Noob) Noob" and "Computer (Hard) Hard", I will assert that ShadowToast.showedCustomToast was not called with "<name> rolls the dice." or "<name> passes the dice." against R.id.toastmessage. Those names and message texts are my reading of how the AI toasts are built. I should confirm them against the toast code, because a wrong string makes the assertFalse pass for nothing. The best way to pin this is probably a sibling test with the option on, asserting the same strings are present.

The scoring-options test writes non-default values that are multiples of 7 so I can tell computed scores apart from the defaults. It does not cover nFarklePoints yet. I will add that column with 700. Its value is a points figure like the others, so I will reword the comment to say that every saved points value is a multiple of 7. The existing assertions further down the test may need to account for a farkle-penalty value that is now non-default. I still need to check how the game uses nFarklePoints before I rely on it.